When the quote maker is opened with an image id alongside the quote, it should start on that chosen background, and that background should be visible. Today nothing in the tests confirms this, so a picked background could silently fail to load and the user would see the wrong one.

MakerActivity takes a "quote" extra, and the existing tests build it with an empty or short quote. An "image" extra can also be passed to pick a background. I need the maker to honour that id when it opens: it should paint its backgroundImage view with the matching colour and make the view visible. For id 1, that colour is probably R.color.bg_color_11. I still need to check how the activity maps ids to its background resources and whether it reads the extra before the view is laid out. I'll fix any mismatch there in the activity itself, not in the test.

The test should go through the real launch path, using an Intent with "quote" set to "Hi" and "image" set to 1, and setup() on Robolectric's activity controller. It should then pin down two things. First, the background is a ColorDrawable whose colour equals maker.getColor(R.color.bg_color_11). Second, backgroundImage reports View.VISIBLE. If the background turns out not to be a ColorDrawable, the cast fails, and that failure is worth catching too.